Several composable classes and local variables are typed with `djm`, an unclear two-argument function interface, instead of the standard Kotlin `Function2`. This affects, for example, `ComposableSingletons13$Lambda1` and the compositeKeyHash setter obtained from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. Readers cannot tell what these types mean, and they do not line up with the standard function types. The wanted outcome is that these places use `Function2` consistently across the affected files.

Right now `ComposableSingletons13$Lambda1` declares that it implements `djm`. In its body, the value returned by `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` is held in a local `keyHashSetter` of type `djm`. That setter is used only after the check `pos1.setPadding() || !Intrinsics.areEqual(pos1.setTitle(), Integer.valueOf(keyHash))`. Sibling files follow the same pattern: `RenderFunctions$Content`, `BottomNavigationItemKt`, `AppDatePickerKt`, `DismissLambda` and others. The name `djm` is unclear, and what it means in practice is a two-argument callable, so `kotlin.jvm.functions.Function2` is the natural type. I could add a typealias-like wrapper or keep `djm` and document it, but that keeps a parallel type alive for no benefit.

I'll import `Function2`, change the `implements` clause, and retype the local. The conditional write logic stays exactly as it is, and so does the comment. Files that name `djm` explicitly in an import, such as `RenderFunctions$Content` and `DismissLambda`, drop that import. `AudioAttributesCompatParcelizer()` must now return `Function2`, and the updater's `read(Object, ...)` must accept it. Both of those signatures, plus any `invoke` override in this class, probably need a matching update elsewhere, and I still need to check them. Classes that implement `djp`, such as `ItemPreviewLambdas$Body`, keep that interface for now. A test should confirm the key hash is still written when `setPadding()` is true or the stored value differs, and skipped otherwise.